In ApproveActivity, the SMS code request registers a callback named onRequestStart on doOnTerminate. That hook runs when the request finishes, not when it begins. The name misleads anyone reading or filling in this callback, so it should say that it runs at the end of the request.

The sendSmsCode chain in ApproveActivity passes the static method onRequestStart to doOnTerminate. doOnTerminate fires when the observable completes or errors, so the callback marks the end of the request. Right now the method body is empty, so nothing misbehaves at runtime. But the next person to add loading-state logic here would likely put "show spinner" code in it, and that code would run at the wrong moment. I rename the method to onRequestEnd and update the method reference.

I could instead keep the name and move the call to a subscribe-time hook such as doOnSubscribe. That would change when the callback runs, which is not the intent; the name is what is wrong. The method is private and static, so the method reference is probably its only caller. A quick search for other uses is still worth doing. There is no behaviour to test, since the body is empty.